Pull-to-refresh on the video teaching screen can show wrong content. When I refresh, answers from the previous load that arrive late still get appended, so history entries or videos show up twice or mixed with the new results. While the reload runs, the lists are also emptied behind the adapters' backs, which risks rows pointing into lists that no longer hold them. After a refresh, each list should show exactly one fresh set of results, and the screen should match its data at every moment.

Right now initData reads the history ids from SPUtil and fires one api.playDetail per id. It also fires api.playList. The success callbacks only append: one adds to hisPlayBeans, the other does addAll into playBeans, and each then calls notifyDataSetChanged. onRefresh clears both lists and calls initData again. It closes the refresh indicator at once, so a user can trigger several reloads while earlier requests are still in flight. Any request from an older reload that answers late appends on top of the new data, and that gives duplicates or stale entries. Clearing the lists without telling the adapters also leaves the RecyclerViews briefly out of step with their data.

I'd rather not try to cancel the outstanding requests. The Api wrapper gives me callbacks, not handles, so I'd need to check whether it supports cancelling at all. A simpler route is a reload counter on the fragment. onRefresh increments round, and initData captures it as a final thisRound. Both success callbacks return early when thisRound differs from round. This fits because both success callbacks append to shared state, and it costs one int compare. Right after clearing in onRefresh, I'll notify both adapters so the views empty immediately. The ShareFragment change applies the same notify-after-clear idea to its own list.

The failure callbacks don't touch the lists, so they need no guard. The first load runs with round at its initial value, which is fine. A test should refresh twice while the first round's responses are still pending, deliver those responses late, and check that neither list grows. It should also check that the adapters report zero items right after a refresh.